Analytics events and price display across the app go through an opaque helper, `b.b.a.x.g`, whose overloaded methods (`a`, `b`) make call sites unreadable. Every purchase listener, dialog and screen should call a clearly named app utility instead, for example when logging the trial-start event after a successful purchase.

In SubscribeTrialCallback, `onComplete` logs "START_TRIAL1" with `BillingManager.packageName` through a fully qualified `b.b.a.x.g.a` when the task succeeds. The same static `g` is used elsewhere for three unrelated jobs: logging an event, filling a price TextView, and formatting a byte count into number and unit. They are told apart only by overload and by the single letters `a` and `b`. That makes the call sites hard to read, and the helper can't be moved or changed in one place. I'm routing these calls through a named `AppUtils.instance`, which has `logEvent`, `showPrice` and `formatSize`. I'm not adding yet another static wrapper.

I keep the event string and the package argument exactly as they are, and I keep the `isSucceeded` guard, so the analytics data stays the same. The other listeners, MainActivity, SubsribeActivity, CleanDialog and ClearActivity need the same replacement, and their `b.b.a.x` imports should go. A test should check that a successful task still logs "START_TRIAL1" once and a failed one logs nothing.